The loading overlay binding's public constructor does not compile. It does a view lookup and declares locals before calling the superclass constructor, and Java does not allow that. The binding must compile and still wire up the same views as before.

Right now `LoadingOverlayBinding(View root)` calls `androidx.databinding.o_2.l(root, 5, null, viewIdIndices)` into a local array. It casts slots 4 and 3 to `FrameLayout` locals, and only then calls `super` with `bindings[2]` as the `ImageView`. A super call has to be the first statement, so this is rejected. I can't just inline the lookup into the super arguments, because the rest of the body also needs the same array: it casts slot 0 to `ConstraintLayout` and clears its tag, and it keeps slot 1 as `mboundView1`. Calling the lookup twice would be wasteful and could rebind views differently.

So the public constructor will delegate with `this(...)` to a private constructor that takes the root and the already-built array. That private constructor calls super first and then does the rest of the body unchanged. The lookup still runs exactly once. The two `FrameLayout` locals (boosters and fragmentContainer) are not passed to super, so I'll drop them, but I still need to check that nothing further down refers to them. The same fix is needed in the other binding classes that have this pattern. A test should build the binding on an inflated overlay layout and check three things: the image view comes from slot 2, `mboundView1` is the progress bar, and the root's tags are set as before.